The activities still cast every `findViewById` result explicitly, such as `(ScrollView)`, `(Toolbar)`, `(AdView)` and `(WebView)`. The lint and IDE tooling flag these casts as redundant because `findViewById` is now generic. This clutters the code and produces warnings. The view lookups should read cleanly without the redundant casts, and behaviour and the screens should stay exactly as they are.

In MainActivity, `onCreate` passes `(Toolbar)findViewById(R.id.toolbar)` to `setSupportActionBar`. It then assigns eight fields, `sr_awards1` through `sr_volconos1`, each through a `(ScrollView)` cast. The Webview activity follows the same pattern for its AdView, Toolbar and WebView. With a support library whose `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target or the parameter type. That makes each cast redundant, which is why the tooling warns about them. I'm removing the casts rather than suppressing the warnings so the code matches current idiom.

For the toolbar in MainActivity, inference works against `setSupportActionBar`'s parameter type. Once the cast is gone, the `android.support.v7.widget.Toolbar` import is unused there and can be dropped. Webview still declares a local `Toolbar`, so its import stays. The runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the same point. All of this relies on the compile SDK and support library actually providing the generic signature, and I'll confirm that in the build configuration before building. No new logic is added, so a successful build plus a quick launch of both screens is enough: the toolbar should show its menu, the category scroll views should toggle, and the web view should load.